In a video call, remote participants' tiles show video based on their microphone state instead of their camera state. A peer who leaves without reconnecting also stays in the participant registry after its tile is gone. Remote video should follow the camera flag, and departed peers should be forgotten entirely.

When a media status update arrives for someone other than the local user, the handler calls manager.setRemoteVideo(status.userId, status.audioEnabled). So a remote tile's video toggles whenever that person mutes or unmutes audio, and ignores their camera. The local branch already uses status.videoEnabled for setLocalVideo. The remote branch just passes the wrong field, so swapping in status.videoEnabled is the whole fix there. Nothing else needs reworking.

Separately, in the no-reconnect path of peer removal, mgr.removePeer(type) drops the peer from the connection manager, but participantsById keeps its entry. That stale entry could probably feed later lookups or a participant count. I'll remove it from participantsById at that point, before the null check on the manager, so it is cleared even when peerConnectionManager is null. Tests should pin two things. First, an update with audio on and video off hides the remote tile's video. Second, after a peer leaves without reconnecting, participantsById no longer holds that id.